Several steps that this coroutine continuation should perform do nothing today. On the order panel and the order service screen, the services list never refreshes, and its loading shimmer never switches over to the finished list. When the order map's style loads, the progress bar stays up, the saved bottom padding is not applied, and map and camera events are not collected. Changing city on the main screen also fails to restart the presenter's work. These paths need to behave like the neighbouring kinds so the screens show current data and respond to the map.

The continuation dispatches on its kind inside invokeSuspend. From 14 upward, most kinds hand result to a private helper, and that helper calls ResultUtils.throwOnFailure itself. Kinds 17, 18 and 21 to 23 already work this way. Kinds 5, 14, 15 and 20 have no branch at all, so whatever builds these continuations gets none of the intended work. The fix is to give each of them a body. For 14, 15 and 20 I will use the same helper shape as the existing kinds so the dispatcher stays one line per kind. Kind 5 goes inline, next to the other early kinds.

The argument slots are fixed by the copy rules described above the dispatcher. Kind 14 is in the group that copies both captured args, so firstArg is the order map fragment and secondArg is its style config. Kinds 15 and 20 keep secondArg, the fragment, and put the incoming value into firstArg, which makes it the list state. Kind 5 also keeps secondArg, so the city arrives in firstArg and the presenter stays in secondArg. Each body casts in that order.

The two services-list bodies apply the same rules to two different layouts. The panel uses its binding directly. The service screen reaches its views through the binding's fifth slot as the content binding. In both, the adapter items are replaced wholesale, then refreshed. The container is GONE only when loading has finished with no items. While loading, the shimmer shows and the list is INVISIBLE, so the layout does not jump. With items and a visible shimmer, the shimmer fades out and its end action fades the list in. Otherwise the list fades in directly. I am using small Runnable end actions with a variant number rather than nested lambdas so both screens share one pattern. The cases to test are loading with zero items, finished with zero items, and the shimmer-visible versus shimmer-hidden branches.

Kind 14 acts only when the map controller is null or not ready. With a null controller, the ?. calls skip the attach and both collectors. The bottom inset replay and the hiding of the progress bar still run. The events collector receives a single AtomicBoolean, so one flag covers every event in that collection. The camera collector moves the fragment's camera. To support this, MapController needs a cameraEvents flow and an attach method, OrderMapViewModel needs a bottomInset live data, and the fragment needs names for its padding update and progress view.

For kind 5, an active city cancels the children of backgroundJob, not the job itself, so the presenter scope survives. It then launches two presenter tasks. It launches the credentials task only when the current session has a token; without a token the first two tasks still run. An inactive city calls reset. Activity depends on the city carrying credentials. That means the location type gains a lateinit credentials field and an isInitialized check. Since nothing sets that field yet, every city probably takes the reset branch for now, and that needs a look once a producer exists. The cancelChildren import is also needed.

Tests should check the visibility values for each list state on both screens. They should confirm that a null controller still hides the progress bar and replays the inset without collecting anything. For kind 5, they should check that a null token skips the credentials task, and that an inactive city only resets.